When the data server answers a download with an error status such as 404, the data update does not fail cleanly the way other failures do. The user should see "Some error" with nothing installed. Also, the "Data version has been updated" message is misleading when nothing was downloaded.

Today the update flow in PreMainActivity_Tour and menuMainActivity downloads release.json and images.zip, then streams each body to disk with writeResponseBodyToDisk. A thrown exception sets the network error and shows "Some error". An HTTP error status probably gives a null body, though, and the writer does not guard against that. A null body should make writeResponseBodyToDisk return false. The caller then needs a check that turns that false result into the same network-error path, and that part still needs a look. The readers and the zip and output streams should close in finally, so a failed attempt leaks nothing.

The up-to-date branch shows "Data version has been updated". That wording suggests new data arrived, so it should read "Data version is up to date" in both activities. In UpdateTest, each of the two downloads should be answered with a 404 in turn. Each case should check for the "Some error" toast and that STORAGE_VERSION_PROD stays 0. The up-to-date test should expect the new text and exactly one more request.